The menu panel test swipes the paging strip with a gesture helper whose name does not match the touch-down, move, touch-up drag it simulates. The test should express that gesture under the drag name and still prove one-page swipes, tap paging and wrap-around.

In the panel-paging test I press the title button, find the strip as the parent of the actor hit at (490, 390), and move it twice with `slide(600, 240, 300, 240)`. The first swipe must leave the strip at X -848. Later taps at (180, 390) page it to -1696 and then wrap it back to 0, with a 0.7 s sleep between presses because a button rests 0.6 s after each one. The gesture helper is probably renamed to `drag` in the shared test support, so both call sites here have to follow. Other test classes that use it will probably need the same edit, and I still need to check them.

I only swap the call name. The coordinates stay the same, and so do the sleeps, taps and assertions with their 0.1 tolerance. The test then checks that a leftward drag of 300 pixels still advances the strip exactly one 848-pixel page. If the drag behaves differently from the old slide, for example by adding momentum, the -848 check will catch it.